In the range list screen, typing into the search box changes what "load more" fetches. The next page is requested with the new, unsubmitted text, so rows for a different query get appended under the current results. Paging should continue the search that produced the visible rows. Typed text should only take effect on a search tap or a pull refresh.

Right now `onTextChanged` writes every keystroke into `search`, and `initData` always sends `search` with the page number. Load more only bumps `page` and calls `initData`, so it picks up whatever is in the box at that moment, even if nobody pressed search. The result mixes pages from two queries in one list. I'll keep `search` as the live text and add a separate `query` field that `initData` sends. `onRefresh` resets `page` to 1 and copies `search` into `query`, because that is the point where a new result set starts. I still need to check that the search tap goes through `onRefresh`. Simply clearing the list on each text change would also work, but it would fire a request or wipe results mid-typing.

The two notice-list fragments have the same pattern and get the same fix. The comments on `onTextChanged` need updating too. A test should type new text, trigger load more, and assert the request still carries the old query. A pull refresh should then send the new text with page 1.